Image loading is called three different ways across the app (display, loadImage, and a separate ImageLoadUtil), so screens behave inconsistently and are hard to maintain. Every screen should show network images through one shared loader with memory and disk caching. The car-wash screen's time picker must still open.

In this activity the weather icon is shown with ImageLoader2.display, and the time picker opens via pickerView.showPicker() once it has preselected the time shown in carTimeView. The loader is being folded into one class that wraps Universal-Image-Loader's cached display. That class offers only a displayImage entry point and a cache clear, so display and loadImage stop existing and every caller has to move to the single name. I could keep thin aliases for the old names, but that would preserve the very split I want to remove.

The picker call probably needs to become show() to match the picker's public method. I still need to check the picker class to confirm this and to make sure the preselection is kept. Adapters, dialogs and other activities also switch to the new call, along with the import in UserInfoAct.

If weather.getImg() returns null or an empty value, the behaviour now depends on the wrapped library, so that case still needs a look. A test should check two things: the weather icon loads into weatherPicView, and the picker opens with the current time already selected.